The symbol identifiers that schematic builders pass to CompositeShape are being renamed. Names like RESISTOR, INDUCTOR, CAPACITOR and GROUND say nothing about how the symbol is drawn, for example which way it is oriented or which role a mirrored inductor plays. The ladder filter's default, balanced and unbalanced schematics still use the old names, so they will stop compiling once the renaming lands. Every symbol these layouts draw needs to point at the renamed symbol, with the drawn diagrams unchanged: same positions, labels, label offsets and wiring.

LadderFilter builds its schematics as lists of drawing objects: CompositeShape instances for parts, plus Line and Junction objects for wiring. There is a fixed default layout with Rs, Rt, L1 to L3 and C1, C2 over four grounds. The other builders generate series or shunt ladder layouts in loops driven by the order and the number of full sections. Every part picks its symbol through an uppercase Shape constant: RESISTOR, INDUCTOR, CAPACITOR or GROUND. The Shape symbol set is being renamed across the project, and these references have to follow it.

The new names are resistorHorizontal, inductorHorizontal, capacitorHorizontal and ground. Elsewhere the same renaming turns IC into icBlock, DIODE into diode, NMOS into nMosfet and INDUCTOR_MIRRORED into inductorSecondary. The point is probably that a name should say how the symbol is drawn. An orientation suffix also leaves room for other variants without overloading one generic name. In this file only resistors, inductors, capacitors and grounds appear, so only those four mappings matter here.

I could add aliases on Shape so the old uppercase names keep working. That would make this file's edit unnecessary. But two names for each symbol would linger, and new code would keep picking the vague one. The other schematic builders, such as SecondStageFilter, BoostConverter2 and HighpassLcCircuit, are moving to the new names at the same time, so the cleaner route is a straight rename at every call site. That way nothing still uses the old constants once they go away. Other callers still need a look to confirm none are missed, because any leftover reference will fail to compile.

The key is that nothing else moves. Every x/y position, label string, label offset and trailing argument stays as it is. That trailing argument is the 1 passed to some capacitor shapes in the balanced and unbalanced series loops. The balanced builders deliberately add each series inductor twice, at y 150 and y -150, under the same "L" + j label. Both copies must map to inductorHorizontal, so the upper and lower lines still look alike. Capacitors in these layouts sit in vertical shunt legs, yet they are drawn with the same capacitor symbol constant as before. The rename keeps that pairing and only changes the name. I am not changing which symbol is drawn, only how it is referred to.

The loop logic stays as it is. That covers the j counter that is left one past the last full section so an odd order labels the trailing capacitor. It also covers the (order & 1) checks that add a trailing inductor or capacitor, and the junction placement that depends on i > 1. None of those conditions touch symbol names, so the labelling and junction behaviour for odd and even orders should come out the same as before.

A test should build each ladder layout and check the generated shapes. It should cover the default one, plus balanced and unbalanced ones for both series and shunt forms, at an even and an odd order such as 4 and 5. It should confirm the count of CompositeShape, Line and Junction entries and each part's label and position. It should also check that every inductor, capacitor, resistor and ground refers to the renamed symbol. Comparing the output against the layout from before the rename, entry by entry, would show that only the symbol references changed and no coordinates or labels shifted.